In the main fire activity's filter setup, a local `orderFilterBean` only copies `filterBean`, and the emptiness check reads through that copy. The extra name makes readers wonder whether two separate filter objects are involved. The code should use the one filter object directly, with no change in behaviour, so this check stays easy to keep in step with the filter observer.

Right now the code builds `filterBean` through `buildFilterBean()`, then copies the reference into `orderFilterBean`, hands that to `vm.orderFilterBean`, and computes `isAllFilterEmpty` from the copy. That check covers `communityIds`, `informTimeBegin`, `informTimeEnd`, `orderStatusList`, `departmentIds` and `intervalTypes`. The local is not a copy of the object, only a second name for the same reference. So I can drop it, assign `filterBean` to the view model, and read the six fields from `filterBean`. The same object is assigned and tested, so behaviour does not change. The comment says the filter observer repeats this check. I'm not changing which fields are tested, so the observer needs no change. It is still worth a glance to confirm its field list still matches.

I'm doing the same cleanup in the order-list fragment, where `forEachIndexed` rebinds `baseItem` to a pointless `item` local. A test isn't really needed. If I write one, it should pin down that the filter icon turns white when all six fields are empty, and turns red when any one of them is set.